Account persistence uses its own disk cache calls, while the other local stores (record state, custom backgrounds, app quality records, effect settings) are moving to one shared disk cache. The saved account should go through that same cache so every store behaves consistently on expiry and unreadable data.

Today loadAccount opens a cache on the account directory with DiskCache.open and reads the "account" key with getObject, returning it only when it is an Account. saveAccount writes it with put and a validity of -1141367296. The other stores are switching to a shared cache class that exposes a per-directory get and a getAsObject read. Keeping this store on a separate API would leave two implementations drifting apart, so I am moving it to the shared calls instead of wrapping the old one. I also need to check which DiskCache this file imports and point it at the shared class.

The shared cache reads validity as unsigned seconds, so -1141367296 still means about a hundred years, and I keep that value. A missing entry, an expired one, or one that no longer deserializes comes back as null, and one of another type comes back as that object, which the null and instanceof check already handles. An account written in the old format probably cannot be read and is dropped once. Tests should cover a save-then-load round trip, null when nothing is stored or another type is stored, and that the long validity does not expire the entry at once.